The poster share dialog receives a drama ID, and the poster view uses it, but the poster's label background colour is not something the caller can control. Callers should be able to pass the background colour the share label is drawn on, so the poster can match the screen it is shared from.

Right now PosterShareController.showPosterShareDialog takes a dramaId: Long and forwards it directly to DramaPosterShareView, together with shareUrl, posterUrl, episodeNum, the view model and the dialog's behavior. Inside the controller the ID is only passed through. How DramaPosterShareView uses it, and whether it ends up choosing the label colour, still needs a look. Either way the caller has no way to set the background colour for the share label.

I'll swap that parameter for a Compose Color named shareLabelBgColor and pass it to DramaPosterShareView in the same position, updating the KDoc to match. Passing a resolved colour fits better than passing the ID and having the view look up a colour on its own, because each caller probably already knows the colour it wants. This needs the androidx.compose.ui.graphics.Color import. DramaPosterShareView has to accept a Color in that slot, and every caller of showPosterShareDialog has to supply a colour in place of the ID. Before dropping the ID I need to check that the poster view doesn't use it for anything else, such as analytics. A test should confirm that the colour the caller passes is the one the poster label is drawn on.